The push-request id list sometimes comes out malformed. When the last entries in the server's array are not for this platform (platform 0, cn 21), the joined pid string ends with a stray comma. Separately, cancelling the delayed re-request wait is unreliable: the waiting thread may not see a cancel, and a cancel made while no wait is running wrongly cuts short the next one. Both should behave predictably.

Inside the loop over the JSON array, each matching entry appends its pid. A comma then follows whenever the index i is below array.length() - 1. That test looks at the array position, not at whether another match follows. If the later entries fail the pushPlatform == 0 && pushCn == 21 check, the string ends in a trailing comma. I'll put the separator before each pid, and only when pids already has content. That keeps exactly one comma between collected ids, whatever the filter drops, and none at either end. The timeMap entries stay as they are.

The wait polls cancelled after each one-second Thread.sleep. The flag is a plain boolean, probably set from another thread, so I'll make it volatile so the poller sees the write. The comment says the flag resets when it stops a wait. But a cancel raised while no wait is running stays set and kills the next wait at once. So I'll clear it just before the wait starts, and only a cancel made during the wait counts. A cancel that lands just before that reset is lost, which is worth keeping in mind. Tests should cover three things. With non-matching entries last, pids has no trailing comma. With one match, there is no comma. A cancel before the wait does not shorten it, while one during the wait does.